Removing a favourite from the detail screen can drop the wrong saved favourite, because the saved favourites list and the in-memory favourites list are not kept in the same order. Also, after I open a related video and come back, Play and the heart act on the related video's list instead of the video this screen shows. Both should act on the video I am actually looking at.

Today the unfavourite branch finds the item with favouriteList.indexOf on detaillist.get(pos). It removes that index from favouriteList and then removes the same index from tempFavList. This assumes the two lists hold the same items in the same order, and they probably don't, since tempFavList holds the items in another order. I'll leave favouriteList's indexOf path as it is. For tempFavList I'll walk the list, compare each entry's url with the current item's url, remove the first match and stop. Equality of objects won't help because tempFavList's entries are probably copies, so url is the stable key. If there is no match, nothing is removed. The -1 case on favouriteList's side still throws and stays outside this fix.

The second problem is that tapping a related video repoints Constants.detaillist, so when this activity returns, pos indexes the wrong list. In onRestart I'll redo the choice onCreate makes: temp2FavList when favFlag is set, otherwise list. The same edits go into every DetailActivity copy. A test should unfavourite an item whose position differs between the two lists, and go to a related video and back, then check what Play and the heart act on.